The area-code screen's fallback path is broken. When a typed area code has no numbers, it looks up nearby area codes by IP, but that code refers to helpers and activity members that are not the ones the rest of the app now uses, so it does not build or behave as expected. Tapping a suggested area code in the warning text also does not reliably put it into the code input the user sees. The fallback lookup should work again, tapping a suggestion should fill or extend the entered code, and the search button should be able to launch the check.

Today checkAreaCode in InputAreaCodeActivity builds its request with ApiService2.createRequestParams() and ApiService2.getBuildSuffix(), and takes the IP from UserSessionState.instance.ipAddress. ApiService2 is a Kotlin object whose other callers read buildSuffix as a property and build a plain DtRequestParams() themselves. So the Java-style getter and the factory are probably not things this code can call any more. The IP probably needs to come from TpClientManager.getInstance().xipAddress, which I take to be the client's current address source. I'll still check that it can be null and what params.add does with a null value, because the server would then get an empty or missing ip.

The clickable spans in the warning text write to inputString.value or call operatorInput with the concatenated string. Those are probably leftovers from an older input model. The widget that actually holds and shows the code is binding.codeView, which this function already uses for its error colours. So I'll have the listeners call binding.codeView.setCode. I'll keep the existing split: when isContaine is false, a tap replaces the code with area1 or area2, and otherwise it appends the suggestion to binding.codeView.getCode(). I'm not adding a separate state holder here, because the view already owns the value. I'll check that setCode triggers whatever re-validation the old operatorInput path did, and I'll look at how getCode behaves when the field is empty before concatenating.

The search button launches work as a suspend (CoroutineScope) -> Unit block. The toll-free search fragment is getting a small class for exactly that, so I'll add a matching wrapper that holds the activity and the area code and calls checkAreaCode. That keeps the two search screens alike. Callers of the old launch form still need updating.

The failure handling stays as it is. A null response from DtHttpResumeCallBackTwelfth and an unsuccessful one both go to the same branch, and the toast text may be null. A test should check three things. The request to /number/config/getAreaCodeByIp carries the ip taken from TpClientManager. Tapping a suggestion either replaces or appends in codeView, depending on isContaine. The error colours are applied once the warning is shown.